When a push message arrives from another device, the app should decide whether it is worth acting on. A message describing a change older than the last completed sync, such as one the sign-in sync already fetched, should cause no network traffic at all. A message describing a newer change should still fetch the affected ticket. Today this behaviour is not pinned down, so unnecessary refetches, or skipped needed ones, could go unnoticed. A regression test covering both cases is wanted.

The existing ignored-message test checks that certain pushes are stored without the server being contacted, but nothing covers the timing case. That is a message from another device whose updated_on is earlier than the sign-in sync, next to a message whose updated_on is current. I want one test that starts SignedInApp, clears the recorded server requests, and feeds both messages into PushMessageService built through Robolectric. The first message carries updated_on one hour in the past, and afterwards the request list must still be empty. The second carries the current time in seconds and must produce a request whose path ends with the ticket id the signed-in fixture probably seeds for project "rp".

Handling happens off the calling thread, so a fixed sleep would be flaky. Instead I poll the remote_message table, counting rows whose sync_state is not 0, until the expected count is reached or ten seconds pass. Checking for no requests only after the first message is marked handled keeps that check meaningful. I put a one-second pause before the second message so its seconds-resolution timestamp is clearly later than the sync. The final assertion prints the request paths as its message to make failures readable, and that needs assertTrue imported. Whether the service compares against the last sync time still needs a look. This test pins that behaviour down.